On the in-school feed, paging for older posts and pulling to refresh for newer ones can leave the view waiting forever. If the server answers with a state code other than "rightData", or the request fails with anything other than DataResultException, the view gets no callback at all. Loading indicators never stop and the list cannot recover. Every outcome of these two requests should reach the view. Failures and non-"rightData" replies should arrive as an empty (null) result, which the view already handles for DataResultException.

The presenter has two observers, one for paging up and one for pull-to-refresh. On success, each forwards the bean to uploadLastDongTaiInfoSuccess or checkUploadNewInfoSuccess, but only when getStateCode() equals "rightData". Any other state code is simply dropped. In onError, only a DataResultException sends null to the view. Every other throwable is only written to Log.e. So two of the three non-happy paths end with the view never hearing back. That is probably why the spinners stay on screen.

The fix is to call the same callbacks with null in those two silent branches. The view already treats null as "nothing loaded" for DataResultException, so I can reuse that meaning and add nothing to the contract. A separate error callback, or a state flag like the one the first load reports (flag 1, per the old comment), would need view changes. I'm not confident every implementer of the contract handles that, so null is the smaller step. The Log.e line stays, so non-DataResultException errors are still logged before null is sent. The comments that describe the old silent-drop behaviour also need updating.

One edge case: getStateCode() could itself be null, and .equals would then throw inside onNext. I'm leaving that as it is; it's a separate concern. I still need to confirm that the view handlers accept null safely in both callbacks.

Tests should mock the view and check three things for each observer. A non-"rightData" reply leads to exactly one call with null. A generic exception leads to one call with null. A "rightData" reply still passes the bean through unchanged.